The support form misbehaves in several ways. Choosing an attachment the system cannot open crashes the screen. A failed photo upload leaves the loading spinner up with no message. Removing an attached file still sends it with the request. Each tap of the send button adds another listener for the server reply, so the reply can be handled several times. A refreshed captcha image does not decode correctly. The form should survive unreadable files, tell the user when an upload fails and restore the picker, send only what is still attached, handle each reply once, and show refreshed captchas properly.

Today the picker callback calls `contentResolver.openAssetFileDescriptor(uri, "r")` directly. That call throws `FileNotFoundException` when the provider cannot open the uri, and nothing catches it, so the activity crashes. The code below it already treats a null descriptor as "do nothing" (`pfd?.length != null`). So I catch that exception and map it to null, which joins the existing path. I keep the catch narrow instead of a blanket one so other faults are not hidden. The upload block already catches `Exception`, but its handler is empty. That leaves `loadingPanel` visible and `addPhotoImg` and `addPhotoTw` hidden forever. In that handler I show a short toast with a failure string and restore those three views. The string resource still needs a look to confirm it exists in every locale.

The remove-file listener clears `fileName` and swaps the layouts back, but it leaves `idFile` alone. The next send then still carries the old attachment id, so I reset `idFile` to an empty string there. It is worth checking that the send code treats an empty id as "no attachment".

The bigger structural problem is that `supServViewModel.postResponseMessage.observe(this)` sits inside the send click handler. Every tap registers a new observer on the same owner. A second send, or a retry after a captcha error, then runs the success branch more than once: repeated analytics events, toasts and finish calls. I move the observer out of the click handler so it is registered once during setup, next to the listener registrations. It then reacts to every value. Whether a value can already be sitting in the LiveData before the first send needs a look, since an early observer would see it at once.

For the captcha refresh, `field.data.toString()` on what is probably a JSON element gives the quoted JSON text. Cutting a fixed 24 characters from that string lands one character off and keeps the trailing quote, so Base64 decoding fails or gives a broken image. Using `jsonPrimitive.content` gives the raw string, so the same 24-character prefix strip lines up. The first-load path probably already reads the data this way and is worth comparing. Tests should check these cases. An unopenable uri must not crash. A thrown upload must show the message and restore the picker views. Removing a file must clear the id before sending. Two sends must trigger the success handling only once. A refreshed captcha payload must decode to a bitmap.